When HeadUtil prepends the leftover partial packet from the previous read to the new data, it calls localTCPChannel.getRest() repeatedly, so the splice logic is hard to read. The splice should read the leftover once and behave as it does today.

Today the code checks that localTCPChannel is non-null and that getRest() is non-null. It then calls getRest() four more times: to size the combined array, twice to copy the leftover in, and to offset the copy of bytess. After that it clears the rest with setRest(null). The result is correct only if getRest() returns the same array on every call. If it is a plain getter, which it probably is, reading it once into a local changes nothing except clarity. If something could change it in between, one read gives a consistent length and source for both copies.

I will read the rest once into a local. The local is null when the channel is null. I will guard on that local alone, which also keeps setRest(null) from running with a null channel. A test should pin down three cases: a null channel, a null rest, and a non-null rest. In the last case, bytes must equal the rest followed by bytess, and the channel's rest must be cleared afterwards.